On the teacher profile screen, tapping the sex row or the birthday row before the teacher's data has finished loading crashes the app. The birthday picker also crashes when the teacher has no birthday on record. Both taps should do nothing harmful before the data arrives, and a teacher with no birthday should still get a working date picker.

Right now mTeacherBean stays null until showContent runs, and the field's own comment admits that showEidtSexPannel and showDatePanel read it without checking. A tap on either row during the first load dereferences null. showDatePanel also calls getBirthday().split("-") directly, so a null birthday throws, and an empty string produces parts the picker cannot parse. The comment above it already warns that a missing part or non-numeric text throws when the picker is first built.

I'll have both panel methods return early while mTeacherBean is null. Disabling the rows until load would also work, but it touches more places, and a guard at the point of use covers every caller. For the birthday, I'll treat an empty or null value as "2000-01-01" before splitting. That gives the picker a plausible start and keeps the "yyyy-M-d" contract intact. Malformed non-empty birthdays still throw, which is outside this fix. I'll also update the field comment so it no longer describes the crash.

A test should cover two things. Tapping either row with a null bean must not throw and must open nothing. A bean with an empty or null birthday must open the picker at 2000-01-01.